The phone now keeps a local SQLite copy of the clinic schedule. Schedule rows must be writable into its schedule table. Today a Row object cannot be turned into a database record. Without that, local edits and rows pulled from the server cannot be saved or queued for sync.

Row holds the schedule fields rowId, date, doctorId, displayTime, name, phone, checked, color and note. It also has helpers such as isUnregistered, which checks for a "U_" prefix on rowId. Nothing maps a Row onto the new schedule table's columns. ScheduleDatabase already reads rows back through readEntry, in the order given by its columns string. Writes need the opposite mapping. I'm putting it on Row as a method that returns ContentValues keyed by column name. Then every insert or update in the database and the sync code can use one mapping instead of building values inline each time.

The column names must match the CREATE TABLE exactly: row_id, date, doctor_id, display_time, patient_name, patient_phone, checked, text_color, note. The field names differ (name versus patient_name, color versus text_color), so mismatches are easy to make. The checked column is an INTEGER, so the boolean goes in as 1 or 0, which matches readEntry's getInt(6) != 0. The note column is nullable, so a null note should be stored as null.

A test should write a Row, read it back through readEntry, and check that every field, including checked and a null note, comes out the same.